The mock-ranking (mlist) page URL is built by gluing the mock exam's name straight into the query string. Names with spaces, Chinese characters, "&", "#" or "=" break the link or corrupt the other parameters. The mock name must reach the page intact.

In the M55 case, the code builds base13 from getBaseUrl("mlist") plus "mockranking/rankinglist". It then appends skuId, uid, userPaperId, contestId, paperId and mockName by plain string concatenation, with no encoding, so a null field becomes the literal "null". The ids are probably plain numeric or token strings, but mockName is free text that users see. An "&" or "#" in it would end the value early or cut off the rest of the URL, and spaces or non-ASCII characters depend on how the WebView copes with them. So I encode only mockName, using android.net.Uri.encode, which means adding the Uri import. I keep the existing concatenation instead of rebuilding the URL with Uri.Builder, so the other parameters stay exactly as they are today.

One edge case needs care. Uri.encode returns null for null input, so a missing name still concatenates as "null", the same as now. I update the comment to say that. A test should check that a name containing spaces, Chinese text and "&" comes out percent-encoded, and that the other parameters are unchanged.